The avatar upload in the "my" fragment still calls bitmap and file helpers whose names differ from those used by the profile and "my" activities. Avatar saving and downscaling should go through one shared set of helpers, so every screen behaves the same and the fragment keeps compiling.

Right now the fragment's background runnable takes the bitmap from headImage. It turns the bitmap into bytes with BitmapUtils.toBytes and writes them with FileUtils.saveBytes. If the raw pixel size (getByteCount/1024) is over 300, it redecodes with compressFromPath at a third of each side and a 200*1024 limit, then overwrites headFile through saveToFile. ProfileActivity and MyActivity are moving to one API: BitmapUtils.compress gives JPEG bytes, FileUtils.toFile writes them to a cache file, decodeSampled does the sampled decode, and saveToFile writes bytes. The fragment's old helper names would not line up with that API, so I switch it to the same calls. I leave the control flow, the 300 KB threshold and the downscale arguments as they are.

One edge case: toFile returns null when it cannot create the temp file. In that case headFile.getAbsolutePath() would throw inside the runnable, and the same is true in the activities. A test should check that a large bitmap ends up as a smaller JPEG in headFile before UPDATE_AVATAR is sent.